The per-frame hook on sprites and screens is named hasStage, which reads like a query and hides that it advances game state every frame. Other sprite methods have misleading names too: the "interpolated" box getters return the previous-position box, and stopBlink actually hides the sprite. Names should say what these methods actually do.

Sprite.update calls this.hasStage() on every frame and aborts when it returns false. The base Sprite version returns true, GameBase's returns update(), and in MoleGameScreen the override switches on selectedIndex to keep spawning beasties while in states 1 and 2. So hasStage is really the per-frame step, and calling it tick makes that plain. The method body stays as it is, including the switch in MoleGameScreen.

The rename has to reach every override and caller at once. Sprite, GameBase, MoleGameScreen and PipeMazeScreen need it, and probably other screens that override it. Any subclass left on hasStage would compile but silently stop being called, and @Override on the screen versions catches that. Comments that name the hook also need updating: in onMoleCaught, and the idle note in the spawn loop. In Sprite I am also renaming getInterpolatedX/Y/Right to getPrevLeft/Top/Right, and stopBlink to hide, so their callers must move too, such as PipeMazeScreen.startGame. A test should check that a screen's tick is still reached through Sprite.update, and that mole spawning behaves the same.